When scrolling the text messages list to load more results, the next page seems to skip a message. The request asks for an offset one past the number of rows already loaded. Paging should continue from exactly where the loaded rows end, so no message is missed.

In the load-more callback passed to rvData.enableLoadMore, the offset is computed as swipeAdapter.getItemCount() + 1. The comment says that with 25 rows loaded the request asks for offset 26. If the backend treats the offset as zero-based, meaning the number of rows to skip, then asking for 26 after 25 rows skips row 26, and one message per page is probably lost. The fix is to pass the item count itself, giving offset 25 for 25 rows. I'm keeping pageNumber and searchTerm as they are. I'm only correcting the off-by-one, not switching to a purely page-based calculation.

I still need to check how presenter.loadMessages and the API read the offset, to confirm it really is zero-based. I also need to check that the adapter holds no header or footer row that inflates getItemCount. A test should pin down that, after N items, the presenter receives offset N. It should also check that successive pages cover every message with no gap.